Calls that read stored preferences go through PreferenceHelper getters with odd numbered suffixes, such as getString4, getBoolean4, getLong2 and getInt3. These names say nothing about what sets them apart and make call sites hard to read. Callers should use the plain getString, getBoolean, getLong and getInt names instead.

Right now AliPushModuleImpl.getRegistrationId reads "deviceId" through PreferenceHelper.getString4 twice, once for the debug log and once for the return value. The same suffixed getters appear in other places: BusinessFacade.getHost, SplashActivity's one-time flags and fingerprint status, the ServiceUrls lookups, and AdvertisingHelper, which also uses getLong2 and getInt3. What the numbers mean is unclear. I am renaming the calls to the plain getString, getBoolean, getLong and getInt, and keeping the keys and default arguments exactly as they are. Adding plain-named wrappers next to the old methods would leave two names for one read, so I am not doing that.

The risk is behaviour. Before I rename anything, I still need to check that each plain getter reads the same underlying store, and returns the same value when a key is missing, as the suffixed one it replaces. SplashActivity calls equals on fpSwitchStatus without a null check, so getString must still return a non-null value for a missing key. getHost's TextUtils.isEmpty fallback does not need this, since TextUtils.isEmpty also treats null as empty. A test should write a value under a key, read it back through each renamed getter, and check what comes back when the key is absent.